In the regex Matcher substitution nodes for match, search and groupCount, the fallback call node is published to its field in a way that lets another thread reading the field on the fast path see a DirectCallNode whose construction is not yet visible. The code places a store-store fence before publication, but the fence runs before the node is even built, so it orders nothing useful. We want the node fully created and adopted before any other thread can observe it through the field. Without that, concurrent specialization can hand a half-initialized call node to the fast path.

Today, in each executeAndSpecialize path (the doFallback branch for match and search, and the doDefault path for groupCount), the code calls VarHandle.storeStoreFence() and then assigns this.insert(DirectCallNode.create(...)) straight into fallback0_original_ or original_. The fence sits before the allocation and insert. So the stores that initialize the DirectCallNode and adopt it as a child can be reordered after the store to the field. The groupCount comment even says the fence orders construction before publication in original_, which the fast path reads without locking, but the statement order does not do that. In the match case the fence also comes before the comment block, which makes the intent harder to read.

The fix is to build and insert the node into a local first, then issue the fence, then write the local to the field. That way every store from creation and insert happens before the fence, and the field store comes after it. I keep the existing order after that: the state bit in state_0_ is still set after the field store. So a reader that sees the bit should also see a fully built node. I considered putting a fence only before the state write. But the fast path reads the field itself, and the groupCount comment says so. The field publication is what needs the fence.

The rest stays as it is. The doFallback and doDefault calls still read this.fallback0_original_ or this.original_ after the write. That gives the same instance this thread just stored. The local names mirror the field names without the trailing underscore, which keeps the three sites uniform. I should check whether other generated nodes in this area use the same fence-before-insert pattern. These three are the only ones I am changing here.

A test can hardly catch the race itself. A reasonable check is that each of match, search and groupCount still takes the fallback path for an unsupported matcher and returns the same results. It should also confirm that the fast path and the fallback call use one call node, as the comment in match describes. The real guarantee rests on the statement order, so review matters more than the test.